Several classes still carry explicit casts on findViewById results and on fields already typed for the job, plus imports that only those casts needed. The casts produce lint warnings and clutter. The code should read cleanly and behave exactly as it does today.

In NotificationCleanerCompletionFragmentView, the native ad binding casts the result of findViewById(R.id.bannerContent) to MediaView before passing it to bannerView.setMediaView. The generic findViewById infers its type from the target parameter, so the cast is redundant. Dropping it also leaves the MediaView import unused, and I remove that too. The same pattern shows up elsewhere: TextView, RecyclerView and Button casts, casts of elementsAdapter to OptimizableLinearElementsAdapter, and a needless ImageView cast before setOnClickListener. I clean those the same way and drop the imports that go stale.

No behaviour changes. Inference picks the same type the cast named, except in the settingsButton call, where it picks View, so elsewhere a layout mismatch would still fail with a ClassCastException at the same call. The setMediaView and setCallToActionView calls stay ahead of setNativeAd, so the binding order is kept. I'll check that a plain compile passes. No new test is needed beyond the existing ad-binding flow still showing media.